The state-update lambdas check their receiver for null by calling an unclearly named helper, cf0.l_2.f, and pass the parameter name first. That makes the intent hard to read. They should use the standard Kotlin runtime null-parameter check, so the code reads plainly and stays the same across the updaters.

Right now PlayerSourceStateLambda.invoke casts its argument to VideoPlayerState. It passes that value and the label "$this$emitState" to cf0.l_2.f, with the label first. Then it returns VideoPlayerState.copy$default, taking isPlaying from the captured PlayerEvent.Initial. The helper's name tells a reader nothing, and it takes its arguments in the opposite order from Kotlin's own Intrinsics.checkNotNullParameter. The same pattern shows up in the other updaters I'm touching: the player error lambda, the bookmark and chat-bot switches, and StateReducer2. Helpers like oe0.u_2.V and oe0.q_2.l sit alongside it there.

I'll swap in Intrinsics.checkNotNullParameter(updateState, "$this$emitState") and add the import. The value goes first now and the label stays the same. I'm assuming cf0.l_2.f does the same null check, so behaviour shouldn't change; that still needs a look. The copy$default call stays as it is. A test should pin down two things: a null argument still throws, and a non-null state comes back with isPlaying taken from the source event.